The billboard list screen, HorizontalTopBnbsListActivity, names its intent extra keys after topics, though it shows a billboard. The class comment repeats that wording. It is easy to confuse these keys with the real topic screen's keys, so callers may mix them up. The key names and the comment should say "billboard", and callers should refer to them that way. The key values must not change, so existing intents keep working. The redundant casts on view lookups in this screen and its sibling screens and adapters should also go.

Today HorizontalTopBnbsListActivity declares TOPIC_ID as "id" and TOPIC_TITLE as "title". initViews reads the title from TOPIC_TITLE and the id from TOPIC_ID, with -1 as the default, and the class comment tells callers to pass TOPIC_ID. TopicBnbsListActivity has its own TOPIC_ID and TOPIC_TITLE. A caller reading "HorizontalTopBnbsListActivity.TOPIC_ID" could easily think it is the topic screen. I'm renaming the constants to BILLBOARD_ID and BILLBOARD_TITLE and updating the comment to match.

I keep the string values "id" and "title" exactly as they are. Only the Java names change, so any intent built with the literal keys, or by code I miss, still lands on the same extras. The -1 fallback and its meaning stay as they are: loadData is skipped, and a refresh sends id -1. Every place that references the old names on this class has to switch to the new ones, or the build breaks. That's probably the billboard adapter or fragment that starts this screen, and I still need to search for them. I could have left a deprecated alias, but these are in-app references, so a clean rename is simpler.

Along the way I'm dropping the explicit casts on findViewById here, in CityBnbsListActivity, TopicBnbsListActivity, the adapters and HomeBnbsFragment. These calls rely on the generic findViewById, which infers the type from the variable it is assigned to, so the compile SDK must be new enough to provide it. I still need to check that. A useful test starts the screen with a title and id under the renamed keys. It checks that the title text and the id are read, and that a missing id gives -1.